Startup-type detection misclassifies cold starts. When the app initializes through the overload that passes version code -1, the stored value -1 is taken as "nothing stored", so every cold start is reported as first use. Later starts should be reported as normal startup.

Today the startup-type logic reads "startup_app_version" with a default of -1 and treats oldVersion == -1 as "nothing stored", which gives appStartupType 1. The shorter init overload always passes "" and -1 into initStartup. Once -1 is stored, a later cold start reads back -1, and that looks the same as a missing key. So every cold start through that overload counts as first use, and the versionCode == oldVersion branch that would give 0 is never reached.

The fix is to decide first use by whether the key exists, using cipStorageCenter.isExist, and not by the sentinel value. Changing the default to some other number would only move the collision to a different value. I keep the getInteger read for the comparison branches. I also update the overload's comment so it describes the new behavior.

Tests should cover three cases: a missing key gives 1; a stored -1 with versionCode -1 gives 0; and a stored 5 with versionCode 6 still gives 2.